Several Robolectric test classes each keep their own small view helpers: reading a RecyclerView row, reading a TextView's text, typing into fields, clicking. Each class has a slightly different signature for these. The helpers should live in one place with one signature, so tests stay consistent and new tests don't copy them again.

ActividadNuevaPublicacionTest reads the first row of the list by calling DatosClasificados.fila(lista, 0), which reaches into another test class. Other tests have their own copies of the same helpers. DetalleComercioTest defines a static texto(View, int). ActividadesEmpresaTest uses a fila that takes the activity plus a RecyclerView id. CuentaTest uses llenar and its own clic. I am collecting these into Entorno, where esperar, poner and limpiar already live. There, fila takes a RecyclerView and a position, and callers find the list view themselves.

In this file the test already passes a RecyclerView, so the call keeps its arguments. It only needs a static import of Entorno.fila and no longer qualifies the call with DatosClasificados. I would probably also check whether DatosClasificados still needs its own fila, or can drop it. The assertion on "Mesa" in the titulo view stays the same, so the test should behave exactly as before.